The SK adapter's public surface is wider than its callers need. SKUmsAgent exposes its request-name constants as public, though they only serve its own calls. Other unused getters, constructors and public constants are similar. The API should be narrowed to what is really used, so nobody builds on internals we may change.

SKUmsAgent declares five request names as public static final strings: QUERY_BINDING_DEVICE_LIST, MODIFY_NICK, UNBIND_DEVICE, BINDING_DEVICE and REPORT_BOX_INFO. They probably exist only to name the agent's own requests, yet anything in the project or any consumer of the library can read them. That makes them part of the contract by accident. SKUserCenterAgent has the same pattern with its five constants, so I am narrowing both in the same pass. The same sweep also drops unused getters, constructors and setters elsewhere.

I could delete the constants and inline the strings, but keeping them as named private fields keeps each call readable and keeps the names in one place. The values do not change. Before narrowing, I still need to check the whole project for outside references to SKUmsAgent.QUERY_BINDING_DEVICE_LIST and its siblings, because any of them would stop compiling. No behaviour changes, so a successful build is the main check. Existing request tests should still send the same names.